The Twitter tests cover only the basic flow: open the feed, log in and post a tweet. Many paths in the Twitter screens have no test at all. Nothing checks picking a hashtag from the picker, an empty hashtag list, a hashtag with no tweets, refresh or settings while offline, a failed login, logging out from settings, or the compose screen's handling of empty and overlong tweets. Any of these can break without a test noticing. Please add Robolectric tests for each of these behaviours, written the same way as the existing ones.

The test class extends AppTestCase and works through helpers such as launch, startNext, returnResult, waitUntil, feedList and insert. It also uses a SearchDevice singleton that seeds tweets. The existing tests probably cover the feed loading and a logged-in post round trip, ending with a check on the posted tweet's content and author. Everything off that path is untested: the hashtag picker, the empty states, the offline guards, bad credentials, logout and the compose validation. I am writing tests only. No production code changes, so every assertion has to match what the activities already do, and I still need to check the strings and counts against the code.

For the hashtag picker, I seed a tweet about #PreventiveMedicine and click centerMiddleBarButton. I expect the next started activity to be TwitterHashTagsActivity, and I assert its ListView holds three entries. That number probably comes from the default hashtags in Globals.SETTINGS, so I need to confirm it. I click position 1, assert the picker is finishing, and pass its result back to the feed. The feed's subtitleTextView should then read "#PreventiveMedicine". Loading is asynchronous, so I wait with waitUntil until exactly one tweet appears, and check that its author is dan.

For the empty state, I clear Globals.SETTINGS.TWITTER_hashTags after the feed has launched, not before. Clearing it first could change how the feed starts up. The adapter then seems to supply a single placeholder row. Its children only exist once the list has been laid out, so I call layout before reading the emptyDescriptionIndicator text, "No Hash Tags available".

For the no-tweets case, I insert a TwitterHashTag literal "#Silent" into the Literals table. The feed should then toast "No tweets found for #Silent" once its search comes back empty, so I wait for a toast to exist before reading it. In the same test I set the ShadowConnectivityManager's active network to null. After that, refresh should toast that an internet connection is needed to update the list, and settings should toast that one is needed to use Twitter. No activity should start. These toast strings must match the resources exactly.

Login runs in several tests, so I pull it into a loginWith helper. It opens settings and takes the TwitterLoginActivity. It fills twitterUsername and twitterPwd in the latest dialog, presses the positive button, waits for the activity to finish, and returns its result. For a blank password I expect the "Invalid username/password" toast, isUserLoggedIn to stay false, and no follow-on activity. After a good login I drain the started activity, which is probably the post screen. I then open settings again and confirm the logout dialog. Logout may happen in the background, so I wait until the user is logged out and then check that getCurrentTwitterUser is null.

For compose, the counter starts at "130", which probably leaves room for an appended hashtag or suffix. A whitespace-only tweet should show the Twitter_emptyTweetMessage alert and leave the post activity open. Setting 141 characters should drive the counter to "-1" in Color.RED, and sending should show the twitterTooManyCharacters alert without finishing. I read the alerts through ShadowAlertDialog.getLatestAlertDialog, which needs a new import, along with Context, Color, ConnectivityManager, Globals and TwitterHashTagsActivity.